When onboarding starts, it loads only the persona choices. It does not know the user's saved persona or tone, or whether a birth date is on file. The birth-date field therefore stays hidden, and the saved choices are never preselected. Onboarding should load these from the user's profile so the date of birth can be asked for and saved.

Right now ProfileEffect.body calls TaskBodies.loadObject with "/api/auth/personas". That fills configState only, and any failure goes to errorState. ProfileEffect already has birthDateKnownState, personaState, languageState and styleState. Of those, birthDateKnownState starts as TRUE in the onboarding and is only set false by code that holds it. The result is that the date field never shows up. There is already a LoadProfile function that reads both the personas and GET /api/auth/me and fills all of these states, so I'm making it public and calling it from body. Writing a second /me fetch by hand would only duplicate it.

LoadProfile expects a Context and MutableState arguments. The fields here are typed as Object, so I cast them. I should check the parameter order against its signature, and also check how it defaults the style from "suggestedStyle". On the save side, the onboarding now builds ActionTask instead of SaveProfileAction. A test should check three things. The date picker appears after sign-up. Saving with nothing picked sends no PATCH /api/auth/profile. The dob and tone.lang that are sent come back from /api/auth/me.